The home test that taps the follow button on an album card is unreliable. When it runs after other tests, the tap sometimes does nothing, so the button never becomes selected and the test fails. The test also assumes the card always starts unfollowed. The follow check should pass on its own and after any test order, whatever the card's starting state.

The test idles the main looper, asserts the follow button is not selected, calls performClick, and asserts it is now selected. The click goes through a ButterKnife DebouncingOnClickListener. That listener keeps a static "enabled" latch. It shuts the latch on a click and re-opens it with a post to the main thread. If an earlier test clicks a bound view and its Robolectric looper is torn down before that post runs, the latch stays shut for the whole JVM. The later click is then silently swallowed. I cannot post the re-enable myself, so I reset the package-private static field "enabled" to true by reflection just before clicking. It is a hack tied to ButterKnife internals, and the comment needs to say why.

The starting state of the button may depend on the stubbed album data. So I record isSelected before the click and assert that the click toggles it, rather than asserting it starts false. That drops the last use of assertTrue. After the click I idle the main looper. The listener's re-enable post then runs inside this test, and I do not leave the latch shut for whichever test runs next.